The method that loads messages for a set of dialogs never releases the SQLite cursor it opens for the "SELECT data, mid, date FROM messages ..." query. The cursor should be disposed every time the method finishes, whether it returns normally or fails partway, so native database resources do not leak.

Right now the method declares `cursor` inside the try block, runs `queryFinalized` on the messages table, and loops over the rows. Nothing in the lines I am working from ever calls `dispose()` on it. The finally block only calls `postMessages(messages, guid, endReached)`. So every call leaves a cursor open, and an exception mid-loop leaks it too. Disposing it at the end of the try would still miss the exception path. The cleanup belongs in the finally block.

I'll hoist the declaration above the try, initialised to null, and assign it where the query runs. In finally I'll dispose it before posting, guarded by a null check, because `queryFinalized` or the query formatting can throw before the assignment. `postMessages` should still run even if the cursor is null. This matches the pattern the import methods in DatabaseBackup are getting for their prepared statements. I also need to confirm the loop body has no early `dispose()` of its own, which would cause a double dispose. A test should check that a query that throws partway still posts messages and leaves no open cursor.